The car-error dialog cannot be used once the app is built. Its close icon and its hotline-call click modifier are classes that implement composable function types, and after compilation these cannot be invoked as composable lambdas. The dialog should show its close button, and a tap should call the hotline or close it, as intended.

Today CarErrorCallClick is a class that implements @Composable (Modifier) -> Modifier, and ScaffoldOverlay is a class that implements @Composable () -> Unit. Each overrides invoke with @Composable. The Compose compiler does not treat a class that implements a composable function type as a composable lambda. So when such an object is passed where a composable lambda is expected, or invoked as one, the call fails once compiled. The fix is to turn each class into a plain function of the same name that returns a composable lambda. CarErrorCallClick returns @Composable Modifier.() -> Modifier, where the clickable uses the receiver. ScaffoldOverlay returns @Composable () -> Unit and closes over the dialog state. Keeping the names means call sites only change in how they invoke the result.

MassagesCarClick is a plain () -> Unit, so it can stay a class. The same pattern exists in the demo-mode items, such as DemoModeTitleItem and EnableDemoModeClickable, and needs the same treatment. Callers that hand CarErrorScreen or AutoActivityOnResume1134 straight in as content need wrapping in a real lambda that calls the result. Any remaining classes of this shape still need a look. A test should open the car-error dialog and check two things: tapping the close icon dismisses it, and the call action reaches getCallCenter.